The invitation screen's setup code still casts findViewById results to TextView for the phone, share-URL and download views, and the QR-code helper stores its result in a temporary before returning it. This is inconsistent with the code-view lookup beside them and adds noise. The code should be tidied without changing behaviour.

In onCreate, initationperson_code is already assigned straight from findViewById, but initationperson_phone, initationperson_shareurl and initationperson_download each carry an explicit (TextView) cast. Because findViewById is generic, the type is inferred from the field it is assigned to, so these casts are probably redundant given the project's compile SDK. That is worth a quick check, since removing them fails to compile on an older SDK. Dropping the casts makes the three lookups match the code lookup. createerweima decodes the R.mipmap.new_app bitmap, passes it to QrCodeUtil.createQRCodeWithLogo with size 700, holds the result in a final local bb, and returns it. Returning the call directly does the same thing.

I'm keeping this to a pure cleanup: no renames, and the bitmap decode stays as it is. The behaviour does not change, so there is nothing new to test. The things to confirm are that the file still compiles and that the invitation screen still shows the masked phone number and the QR code.